The cart dialog helper exposes its "show the variant picker" entry point as a method named `AddGouwuCheDialogUtils`, the same as the class. That reads like a misplaced constructor and confuses readers. Give it a descriptive method name and update every caller, keeping the dialog's behavior unchanged.

In the search details screen, when a product lookup returns more than one row, the code creates an `AddGouwuCheDialogUtils` and then calls an instance method also named `AddGouwuCheDialogUtils`. It passes the activity, the rows, `drugSkuId`, `supplierId`, `page`, the total, and an `OnSearchGouWuCheListener`. A method named after its class looks like a constructor call at first glance, and it hides what the call does, which is show the add-to-cart dialog. I'm renaming the method to `showAddGouwuCheDialog` rather than moving the logic into a real constructor. A constructor that pops up a dialog would be surprising, and the instance is already built with a no-arg `new`.

`AllGoodsFragment` makes the same call, so it needs the same rename. Other callers of the old name probably exist and still need a search. Inside the helper, I'm also making some local renames for clarity, such as `archives` to `rowsBean` and `number1` to `newNumber`. These don't change behavior. There's no logic to test beyond the fact that the code compiles and the dialog still opens when more than one row comes back.